The QR code bitmap logic (ZXing encoding at high error correction, a one-module margin, and a white square left in the middle for the logo) is written out in full inside the Java HomeScreen helpers. The Kotlin UI code probably needs the same bitmap, which would mean keeping two copies of the rendering loop in step. I want a single Kotlin implementation of QR rendering. Java callers should still call HomeScreen.build with the same arguments and get the same bitmap as before.

Right now HomeScreen.build does everything inline. It builds an EnumMap of hints with ErrorCorrectionLevel.H and MARGIN 1 and encodes with QRCodeWriter at size by size. Then it fills an int array, writing BLACK for a set module outside the centre square and WHITE everywhere else. The square runs from (size - logoSize) / 2 inclusive to that plus logoSize exclusive, and the result goes into an ARGB_8888 bitmap. The build method also sits oddly between firstWord's Javadoc and firstWord itself, so that comment is attached to the wrong method.

I'll move the rendering into a Kotlin file, QrBitmap.kt in package app.ui2, as a top-level function renderBitmap. From Java it is reached as QrBitmapKt.renderBitmap. build keeps its static signature and its `throws WriterException`, but now just delegates, so existing Java callers don't change. The parameter order differs: renderBitmap takes size, text, logoSize, so I have to forward the arguments in that order. Since size and logoSize are both ints, swapping them would still compile, so I need to check the call carefully. I'm keeping the Java wrapper rather than updating every caller, because callers stay untouched and the wrapper costs one line. Putting build above firstWord's comment puts that Javadoc back on the right method.

The Kotlin function has to reproduce the exact behaviour. That means H correction, margin 1, the integer-division centre with an exclusive upper bound, black on white, and ARGB_8888. It should also let WriterException propagate, since Kotlin has no checked exceptions. A test should render a known string and compare pixels with the old output, check that the centre square is all white, and check an odd size - logoSize difference, where the square sits half a pixel off-centre.